The Nordic reader misbehaves in a few failure and lifecycle paths. Releasing the trigger does not always stop an in-progress read cleanly. Passing the reader through a Parcel can corrupt or misread the state on the other side. Connection setup crashes when the auto-connect transport cannot be created. Device search carries on to later steps even after setting the transport address has failed. The reader should stop reads reliably on release, round-trip through a Parcel, and fail quietly when the transport is unavailable.

In the IO-change handler, any event other than source 100 with direction 1 counts as a release. Today isTriggerDown is cleared first, then listeners get updateView("UI", false), and then a guarded block calls stopRead() and fires an empty RSSI event. If that guard, or stopRead itself, depends on the trigger still being down, which is probably the case, clearing the flag first skips the stop or makes it act as if no read were running. I will clear isTriggerDown only after the stop and RSSI reset have run. That keeps the release handling the same but orders the state correctly.

writeToParcel writes a 0 or 1 byte for the listeners, then the connection byte. The doc comment says this order must match the parcel constructor. When the byte is 1, the constructor probably also reads a list right after it, so the connection byte gets read from the wrong spot. The listeners are screens and cannot be parcelled, so I will write an empty ArrayList after the 1 byte rather than the real listeners. I still need to confirm that the constructor reads a list exactly there. A round-trip test with listeners present should check that sIsReaderConnected survives.

InitConnection catches any failure to create the transport, then calls setAddress on sNurApiAutoConnectTransport anyway. If nothing was held before, that throws a NullPointerException. A null check keeps the documented "whatever transport was held before" behaviour while covering the case where none exists, so I will update the doc to say "if any". In the search routine, both catch blocks only print the stack trace and fall through to the latch logic, as if the address had been set. Returning from each catch stops that. A test should cover transport creation failing with no prior transport, and setAddress throwing during search.